This file still imports IntentConstants, DateFormatter and PreferenceStore from app.core.base packages that no longer hold them, so it does not compile. It should point at the current locations and keep every existing reference in the body working unchanged.

The file is a Kotlin UI class that pulls IntentConstants from app.core.base.constants, and DateFormatter and PreferenceStore from app.core.base.utils. Those homes have moved. The constants now live in app.constants.AppConfig, DateFormatter sits in app.util2, and the preferences object is app.util.PreferenceHelper. That object lists PreferenceStore among the names it can be reached by, and it keeps put, get and the typed getters and setters as @JvmStatic members. Another Kotlin file in the same effort already imports it with an alias, PreferenceHelper as PreferenceStore.

I will follow that pattern and use import aliases instead of renaming call sites throughout the body. That keeps the edit to a few import lines. Every PreferenceStore.x and IntentConstants.X reference resolves as it did before, provided the members exist under the same names. I still need to check that AppConfig exposes every constant this file uses. I also need to check that app.util2.DateFormatter offers the same methods. PreferenceHelperTest already pins down that put stores ints, booleans, longs and floats as the types the getters read back. What remains to confirm is that the file compiles.